ChildDecorator depends on a helper type named a_2, imported from g9, and calls an opaque method b. Nobody reading this sticky-header decoration can tell what the helper is or what the call does. The class should use the sticky-headers library's dimension calculator under its readable name, so the margin handling is clear and easier to maintain.

Right now ChildDecorator holds an a_2 as offsetCalculator. Its public constructor builds a fresh a_2 and passes it to a private constructor along with the b_2 layout-direction strategy. In computeOffsets, offsetCalculator.b(bounds, child) fills bounds from the child. The RTL branch keyed on layoutDirection.a(parent) then pulls in either the right edge or the bottom edge. That method is probably the calculator that reads a view's margins into a Rect, which is what DimensionCalculator.initMargins does in the timehop stickyheadersrecyclerview package. The fix is to import DimensionCalculator, retype the field and the private constructor parameter, construct it in the public constructor, and call initMargins. That also matches the library-name cleanup going on in other parts of the project.

I am leaving b_2 and its a(parent) alone. Its meaning is less certain, and renaming it too would widen the change. Other users of a_2 from g9 still need a look. The behaviour of computeOffsets must stay identical, including the reuse of tempRect. A test should pin the computed clip: in RTL, the right edge is pulled in by the offset; otherwise, the bottom edge is.